The file-transfer service that shifts data to another device is hard to read because several names say nothing about what they hold. A shared counter of how many bytes have been sent has a cryptic name, each upload response sits in a variable with a numbered placeholder name, and a folder-creation helper takes a misspelled parameter that does not match the field it fills. Readers have to trace the code to learn what these mean. The names should describe their contents, with no change at all to how transfers, uploads or folder creation behave.

The service keeps a public static long called vcount. In both file-list transfer loops, one over PubFileInfoEntity and one over FileInfoEntity, each entry adds its file length to it, or zero when getFileLen() is null. The running total is then logged in megabytes after the "文件传输大小" label. Nothing about the name vcount tells a reader that it counts bytes, or that it is a running sum and not a number of files. The instance fields next to it, transDataSize and initCompleteSize, carry comments that explain them, and this one has none. I want a name that says what it holds, so transferredBytes.

The upload code has the same kind of problem in three places: the contact backup upload and the two per-file upload branches. Each stores the JSONObject returned by uploadTransFile in a variable named resultModel1. The "1" suggests a second result exists, and none does. The per-file branches read getInt("code") several times, comparing it with 1, with ResultCode.FILE_OR_DIR_EXIST_ERROR.getCode(), and with -1000 for a read failure. A name like uploadResult makes those checks read as what they are. Finally, createFileEntity takes a parameter isSaftybox that is misspelled, reads like a boolean, and is passed straight into setSafetyType. I'll call it safetyType so it matches the setter.

I am limiting this to renames on purpose. The code invites bigger changes. The counter could become private with an accessor, or move to an instance field next to transDataSize, or the repeated getInt("code") calls could be read once into a local. Each of those changes access or structure, and this step should be one that a reviewer can confirm is behavior-neutral at a glance. The null guard on getFileLen(), the order in which the counter is updated and logged, the division by 1024 twice, and every response-code comparison stay exactly as they are.

The main risk is that vcount is public and static, so code outside this class may refer to it as ShiftSourceService.vcount. Before renaming it I need to search the whole project for that reference and update every use, or the build breaks. The local variables and the method parameter cannot be seen outside their scope. createFileEntity is private, and Java passes arguments by position, so its callers do not change. I also need to check that no local named uploadResult or safetyType already exists in those scopes, because a clash would either fail to compile or, worse, shadow something quietly.

Related code elsewhere is getting the same treatment. Names like resultMsg, loginRsp, split1, paths1/paths2, strJoin and jobOnAccessId become names that describe their contents, and a private setShareRelation that actually builds and returns an entity becomes newShareRelation. So this file is one part of a wider cleanup, and I should keep to the same rule: describe the contents and leave the logic alone.

There is nothing new to test. A successful compile of the whole project is the real check, since it proves no reference to the old field name is left. If there is a test around the transfer loops, it should keep pinning down that the counter grows by each file's length and by zero for a null length. It should also confirm that upload responses with code 1 or the file-exists code still count as success, and that -1000 is still only logged as a read failure.